When the main screen opens, the pop-up ad appears straight away, and the app has no full-screen opening ad. We want an opening ad that covers the main screen on launch and stays until its countdown ends or the user skips it. The pop-up ad should come only after that, so the two never show at once. If there is no opening ad, or it fails to load, the pop-up ad should appear immediately as it does today. On a restart, neither ad should show, the same as now for the pop-up.

Right now the startup path in MainActivity checks login status, then calls loadPopAd() when the activity is not restarting, then loadFloatAd() and init(). The pop-up ad is the first thing the user sees. There is no step where a full-screen opening ad can sit in front of the main screen, and nothing that makes the pop-up wait for such an ad. What I need is a step in front of the pop-up ad, not a change to the pop-up ad itself.

I'm adding loadOpenScreen() and calling it in place of loadPopAd() under the same !restart condition, so restarts still skip both ads. It runs an OpenScreenPresenter. When that presenter returns a non-null OpenScreen, I give openScreenView an OpenScreenListener whose onFinish hides the view (GONE) and then calls loadPopAd(), and after that I show the ad. When the presenter returns null, or calls error(code, msg), loadPopAd() runs at once. This chains the pop-up to the end of the opening ad and leaves the pop-up code alone. A separate splash activity would be the other route, but the requirement is an overlay on the main screen. The class already follows a pattern of ad views found in onCreate, like floatView, so openScreenView is found the same way with findViewById(R.id.openScreenView). That means activity_main needs a view with that id, placed so it draws over the content and the bottom bar. I still need to check that in the layout.

Edge cases. loadFloatAd() still runs right away, so the float ad may load under the opening ad. That is probably fine while the overlay covers it, but it needs a look. If onFinish could fire twice, for example after a skip and then a countdown tick, loadPopAd() would run twice. That depends on how the view behaves, and I should confirm it fires onFinish once. I should also check whether the presenter can call back after the activity is destroyed. The null and error branches mean a backend with no ad configured behaves exactly as today.

Other parts of the same file move with the rest of the project. The "my" tab switch checks MyPageFragment2, MyPageFragment and MyPageFragment3 before refreshTopBar(). MyPageFragment and MyPageFragment3 are being dropped, so only the MyPageFragment2 branch stays, and I reword the comment to match. The login-status gate used TrackerConfig.get(this).isEnabled(). It now reads AccountSyncStore.getInstance(this).isSyncEnabled(), so the import changes too. The notification-permission request goes through permissionLauncher.launch instead of permissionRequester.request. That probably follows a rename in the base activity, and I need to confirm the callback signature is the same.

I also need to make sure the OpenScreen and OpenScreenView imports resolve from the advertise module, along with presenter.OpenScreenPresenter and media.OpenScreenListener. Nothing else in MainActivity should call loadPopAd() at startup, or the pop-up would show twice.

A test should cover each path. With a null ad, loadPopAd runs exactly once and the overlay never shows. With an error, loadPopAd runs exactly once. With a real ad, loadPopAd does not run until onFinish; after onFinish the view is GONE and loadPopAd has run once. With restart set to true, neither the opening ad nor the pop-up loads. The test should also check that the my-tab refresh still calls refreshTopBar on MyPageFragment2.